The AdMob banner code calls into the ad library through single-letter names: AdSize.b, AdView.a(request), AdView.a(), and listener callbacks a() through e(). Nobody can tell which call loads an ad, which one tears the view down, or which callback means success or failure. The ad library's public API and its callers should use descriptive names, with no change in behaviour.

Today AdMobBanner builds its AdView with AdSize.b and loads through adView.a(request). It counts adsReceived in a() and adsFailed in b(), leaves c(), d() and e() empty, and in dispose() calls adView.a() before nulling the field. The overloaded a is the worst part: with a request it loads, and with no argument it destroys, so a slip in dispose would pass review. The names are unclear, and the @Override comments name only com.google.ads.AdListener, not the meaning. I will rename the members in the ad library itself: BANNER, loadAd, destroy, onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. Then I update every caller. Local aliases or comments would leave the library's own signatures cryptic.

Because these methods override the AdListener interface, the interface and every other implementer must be renamed together, or the build breaks. Callers inside the library need the same sweep, for example the place that asks AdRequest whether the context is a test device. I will also drop the unused wrapper locals in the GMSG handler while I am there. Behaviour must not change. A test should check that a received ad increments adsReceived, a failure increments adsFailed, a second init still logs "banner already initialised", and dispose destroys and clears the view.